The vote branch of the Firebase messaging service calls toString() on values that are probably already strings before saving vote_ar and vote_en. The redundant conversion clutters the code and hides the real types. It should go, without changing behaviour.

When a vote notification arrives, the service reads vote_ar and vote_en from keysArrayMap and wraps each in Objects.requireNonNull. It calls toString() on the result and passes it to GB.saveSharedString. The values are probably already String, so toString() does nothing. It is the same kind of noise as the redundant casts and String.valueOf wrappers being cleared from other classes. I drop only the toString() and keep requireNonNull. A missing key must still throw before ask_vote is saved and before any notification is shown, as the comment above these lines says.

This only compiles if the map's value type matches the String parameter saveSharedString probably takes, so I still need to check the declared type of keysArrayMap. A test should pin down two things. A payload with both keys saves the exact strings and sets ask_vote. A payload missing either key throws and leaves ask_vote unset.